The user list screen, where people are picked for a new chat or an invite, has no way to reach the device's contacts book. Users can only search the directory by typing. They should be able to tap a contacts-book entry in the list, browse their phone contacts, and pick people from there. Those picks should appear in the user list's pending selection, just like users chosen from search, so that everything can be confirmed together.

UserListFragment currently renders the directory results through its controller and handles item clicks and chip removal by sending actions such as RemovePendingSelection to its own view model. It already holds a sharedActionViewModel, but it only uses it to talk to the host. Nothing routes anything to a contacts screen, and nothing brings results back from one. The contacts book lives in a separate fragment, and that fragment talks to the activity-scoped UserListSharedActionViewModel, for example posting GoBack. So the user list has to use that same channel in both directions.

For the outbound direction, the controller callback gets onContactBookClick, which posts UserListSharedAction.OpenPhoneBook. The host activity presumably swaps in the contacts fragment on that action, and I still need to check that it does. For the inbound direction, I collect sharedActionViewModel.stream() filtered to AddByContactsBook and turn each selection into UserListAction.AddPendingSelection.

I subscribe in onCreate with lifecycleScope rather than in onViewCreated with viewLifecycleOwner. While the contacts fragment is on screen, the user list's view may be destroyed even though the fragment itself survives. A view-scoped collector could therefore miss the selection that gets posted just before GoBack. The cost is that the flow is collected for the whole fragment lifetime. Because the handler only touches the view model, that is harmless.

The contacts fragment also needs to post AddByContactsBook with a PendingSelection, and the sealed UserListSharedAction needs the new cases. A test should pin two things: a posted AddByContactsBook adds exactly that selection to the pending list, and a contacts-book click emits OpenPhoneBook.